The repository's getGameInfo and getGameDetail call the wrong favorite endpoints: each triggers the opposite favorite action from the one it should. getGameInfo should send the id to removeFavoriteGame and getGameDetail to addFavoriteGame, so that favoriting and unfavoriting a game behave correctly.

Right now getGameInfo passes a map of "id" to addFavoriteGame, and getGameDetail passes the same map to removeFavoriteGame. Both go through CommonResponseTransformer and return Flowable<String>, so the two calls have the same shape. The method names don't describe either action, which is unclear, but the interface contract binds callers to those names. So I'll swap the service calls inside the two methods rather than rename them or change call sites elsewhere. Renaming would touch every caller and still wouldn't put the wires right on its own.

The swap is type-compatible because both service methods take the same map payload and the same return type goes through the same transformer. The inline comments need flipping along with the calls. The KDoc on GameHallDataSource.getGameInfo must say removeFavoriteGame. I still need to check whether getGameDetail's doc there describes addFavoriteGame. A test should mock GameHallService and verify that each repository method calls exactly the intended endpoint with {"id": id}, and never the other one.